ControlPanelActivity no longer builds against the current lease controller and request layer. RequestDispatcher, the old CarOverlay package and several accessors it calls on CarLeaseManager, Order2 and Coupon have been renamed or moved. The control panel is the main screen for reserving, scanning, unlocking and paying for a car, so the app cannot ship while it fails to compile. It should build again against the current API and keep its existing behaviour. That behaviour includes the reservation countdown, the scan result handling, the map marker updates, the price display and the jumps to WebPayActivity.

ControlPanelActivity reads its state almost entirely through CarLeaseManager's singleton. That covers the cached CarInfo, the reservation countdown value, the pay URL handed to WebPayActivity, the current car location, the reserved-hint message and the unlock call for a scanned car. It sends QueryCarStatusRequest through RequestDispatcher and reads CarInfo, an error code and a CarSpec back from Order2. It reads price, distance, time and remaining mileage from Coupon, and moves a CarOverlay marker with setPosition. The controller, request and model layers were reworked, so these names no longer resolve and the file stops compiling.

I want the smallest change that makes the activity compile and behave as before, so I am aligning names, not restructuring. The imports change first. RequestExecutor replaces RequestDispatcher, and CarOverlay now comes from com.telvalin.lease.telvalin.overlay. After that, every call site moves to the current accessor with the matching type. CarLeaseManager.getCurrentOrder() supplies the CarInfo wherever getCarInfo was used: the reservation fetch, initView, the reserved-hint dialog and the navigation button. queryOrderInfo replaces queryReserveCarInfo and still takes the same QueryReserveCarInfoCallback. unlockDoor(carId) replaces unlockScannedCar. For the pay URL, I use getLockTime(), which is what CheckOutActivity now passes as "webViewUrl" too, so both screens hand WebPayActivity the same value. Several of these names are unclear for what they return: getStartTime for the countdown, getCostDetail returning a CarLocation, the public returnTime field for the hint text, and on Coupon getDiscount, getCount, getExpireTime and getCode. I am following the types the current classes expose and not renaming anything in the shared layer from here, because other screens probably depend on the same names.

Order2 gets the same treatment. getCar() gives the CarInfo, getPayment() gives the CarSpec, and the value compared against "0" comes from getOrderNo(). That last accessor needs a check. The branch still treats "0" as the success path, so I need to confirm that getOrderNo really carries the status code the scan flow expects. If it does not, a logged-in user would always fall through to the login prompt. On CarOverlay, setPosition becomes updateLocation with the same latitude and longitude arguments, in both initView and onCostPriceChange.

The control flow stays exactly as it is. The cached order still fills the screen before the network query refreshes it. The UI-handler posting in the callbacks is untouched. The countdown in initView still restarts from the manager's value even when that value is 0. In the delayed-charge path, the countdown still only starts when timeRemaining is above 0 and no delayChargeTimer exists yet. The null checks on carInfo, carSpec, carLocation and useCarOverlay all stay where they are, so a missing order or location still skips the update as before. The empty-token check in getScanCarInfo is also unchanged.

Other callers of the old names elsewhere in the project need the same migration. CheckOutActivity is already being moved off UCarManager and CheckOutListener. The new network layer that wraps RequestExecutor and the new UnlockDoorRequest have to line up with what CarLeaseManager.unlockDoor ends up calling, so that unlocking a scanned car still opens an order.

A test should first confirm the module compiles. Beyond that, it should check the following. The status "6" branch, the "1016" branch and the check-out success path all start WebPayActivity with the same "webViewUrl" as CheckOutActivity, using mode 9 only for the exact fee "0". The overlay moves on cost updates. The used-car panel shows price, distance with time, and remaining mileage from the Coupon fields. The scan flow with a valid token and code "0" reaches updateView and not the login prompt.